The Home screen shown for the bottom history step (StatusBanner) draws the home content from whatever save state the view model already holds. Nothing on this screen asks for the saves to be loaded, so in-progress puzzles and progress can be missing or out of date. Home should load the saves once when it appears, without reloading on every recomposition.

StatusBanner currently checks its skip condition and then goes straight to layout. It reads the palette from R.C_2.a, builds a vertically scrolling column with 16 padding and 16 spacing, and draws HomeScreen index 0. It never starts any work to load saves. Anything shown there therefore depends on some other screen having loaded them first. That is probably why the Home list can show up empty.

I want a launched effect keyed on Unit (F2.A_2.a), so the load runs once while Home stays composed and does not run again on each recomposition. The coroutine object, RefreshCoroutine(vm, null), gets remembered through composer.L/h0. It is rebuilt when composer.h(vm) reports a change or when the slot is still empty. This is the usual remember-with-key pattern, and it sits inside the existing skip branch. Keying the effect on vm instead would also restart the load when the view model changes. I stay with Unit and note the once-only intent in a comment. The header comment at the top of the file needs to say that StatusBanner now loads the saves. I still need to check that RefreshCoroutine actually calls into the view model's save loading. A test should pin down that composing Home triggers one load and that recomposing it does not trigger another.